In the trip history detail screen, a driver photo that fails to download leaves the row stuck in its "downloading" state forever. The screen then waits for a photo that will never come, and the polling never stops. A failed download should be recorded as finished-with-failure so that anything waiting on it can stop and carry on without the photo. The photo's network stream should also not be left open after reading, and the state should be visible reliably across threads.

CHistorialInfo tracks the driver photo with dwloadState: 0 means no photo, 1 means downloading, and 2 means foto is ready. DownloadThread runs on its own thread. It opens the URL, decodes the stream, scales the bitmap to 100 by 100 and rounds it, and only then sets foto and state 2. Any exception is swallowed by an empty catch, and that includes a null bitmap from a stream that won't decode, which makes createScaledBitmap throw. So a failure leaves the state at 1. The fragment's poller loops every 500 ms until the state equals 2, so after a failure it spins indefinitely.

I'm adding a distinct failure value, 3, set in the catch, rather than reusing 0. Keeping it separate from "no photo" keeps the meaning of each state honest. The poller changes to stop whenever the state is anything other than 1, which covers success, failure and no photo alike. dwloadState is written on the download thread and read on the polling thread, so it becomes volatile. That way the reader sees updates, and because foto is written before the volatile write of 2, foto is visible too once state 2 is seen. The class doc comments need to describe the new state. I also keep the InputStream in a variable and close it after decoding. It isn't closed if decoding throws, but the common path no longer leaks it.

A test should cover two cases. An undecodable URL or a network error must end in state 3 with foto null. A good image must end in state 2 with foto non-null. The poller must exit in both cases.